Mapping an attachment API model to a v1 TicketAttachment no longer compiles: the call uses named arguments, and the TicketAttachment constructor no longer accepts them. The mapping needs to build again, with every field still landing in the right slot and the same null defaults.

Today toV1DataModel returns null when id is missing. Otherwise it builds a TicketAttachment with named arguments and fills in defaults: an empty string for contentType, name and lastModifiedAt, 0 for size, false for active and true for hasAccess. The constructor's parameter names probably changed, or the class is probably now declared where Kotlin cannot use named arguments. Either way the labels no longer resolve. The mappers for Ticket and NoteListViewModel hit the same issue and move to positional arguments, so I do the same here rather than renaming the labels to guesses I would have to keep in sync.

The danger with positional arguments is silent swaps. contentType, name, id and lastModifiedAt are all strings, so a wrong order still compiles. I still need to check the constructor's declared order against this sequence: contentType, name, size, id, lastModifiedAt, active, parentId, attachableType, hasAccess. A test should build a model with distinct values in every field and assert each property. It should also cover the defaults when fields are null and the null return when id is missing.